The duration formatter in AgoraUtils uses the local names str, str1 and str2 for the hour, minute and second parts. Anyone reading it has to trace the arithmetic to tell which is which. The pieces should have self-describing names, and the output must stay exactly the same.

The method converts a millisecond count, mss, into a "HH:MM:SS" string. It derives hours, minutes and seconds by division. Each value is prefixed with "0" and cut down to its last two characters, and the three parts are joined with colons. Which string holds which unit is only clear from the line above it, because the names str, str1 and str2 describe nothing. I'll rename them hourStr, minuteStr and secondStr. That makes the concatenation that builds timeStr read directly.

This is a pure rename. The arithmetic, the substring trimming, the "00:00:00" branch and the return value all stay as they are. I considered swapping in String.format, but that would be a behaviour change. The current trimming keeps only the last two digits, so hours of 100 or more lose their leading digit. Format padding would keep all the digits, and that belongs in a separate change. Existing tests, or a quick check such as 3661000 ms giving "01:01:01", should pass unchanged.